The team attendance screen can query with stale "today" dates. After the app has been open past midnight, pulling to refresh the team list or reloading the department chart can still ask for the previous day. Every request should use the current day's dates.

Today `getList` and `getDepartChart` read `ChartsUtils.currenDayDates` as a property. The comment in `getList` says the start and end dates are taken fresh on every call. But if that property holds a value computed once, probably when `ChartsUtils` is first loaded, every later refresh reuses the dates from that first moment. I need to check how `ChartsUtils` defines it. My plan is to make the date range something you call, `getCurrenDayDates()`, which works out today's range each time. Then both call sites invoke it on every request, so the comment becomes true.

`getList` takes one result and uses both `startDate` and `endDate` from it, so the pair always comes from the same call, even near midnight. `getDepartChart` uses only `endDate`. Any other reader of `currenDayDates` in the project probably needs the same switch, which still needs a look. A test should control the clock, call `getList` before and after a day boundary, and check that the request parameters change. It should do the same for `getDepartChart`.